The goods-tag cache that supplies the bonded and direct-mail tag icons is called under different names in each adapter. This one uses national-tag and adjust-params names, while others use set-, resize- or bonded-icon variants. The goods list needs to use the same accessor and sizing names as the other adapters, so the tag icon behaves and reads the same everywhere and the API can have one name per operation.

In the goods list adapter's bind code, I read two URLs from goodsTagModelWork. getNationalTagUrl is the bonded tag and getDirectMailTagUrl is the direct-mail tag. When the item's trade type is 1 or 2 and the matching URL is non-empty, I make nationalTagIV visible, size its layout params with adjustNationalTagParams or adjustDirectMailTagParams, and load the image. Otherwise the view is hidden. The logic is fine. The problem is naming. The goods adapter calls setBondedIconParams, and MyNewShopAdapter calls resizeBondedIcon, for what is probably the same operation on the cache. I'm settling on getBondedIconUrl, getDirectMailIconUrl, applyBondedIconSize and applyDirectMailIconSize. The "bonded" and "directMail" wording matches the local variable names the other adapters already use.

This is a rename, not a behaviour change. The trade-type conditions, the empty-URL checks, the visibility handling and the -1 placeholder passed to displayImage all stay the same. The cache class itself still needs a look so that it exposes exactly these four names and keeps the sizing each old method applied. Every other caller of the old names has to move with it or the build breaks. A test should check that types 1 and 2 still get their own sizes and URLs, and that any other type, or an empty URL, leaves the tag GONE.